Loading hiscores has three problems. Each line of the server reply gets a literal "n" appended where a line break belongs. The HTTP client is never released. The loaded listener is only notified on success, so a failed download leaves the screen waiting forever. The listener should fire in every case.

Right now the read loop joins each line of the response with the string "n" rather than a newline. That corrupts the text whenever a line ends in the middle of a JSON value, and it is probably a slip from an escaped "\n". The listener call to onHiscoreLoaded sits inside the try block after parsing. When anything throws, the catch builds a one-entry fallback with the player's own points under "You" but never tells the listener, so the UI probably never refreshes. The httpClient connection manager is also never shut down.

I'll fix the separator. After the try/catch I'll shut down the connection manager and then move the listener call there, after data_final is set either way. That covers both the success and fallback paths without duplicating the call in the catch. The sibling hiscores-management class has the same "n" bug and leaked client, so it gets matching fixes. A test should feed a failing or malformed response and check that the listener fires and that data_final holds only the fallback entry.